Alarms that arrive through FCM still show up blank or wrong, because the notifier now reads type, name, detail and content from the alarm message while the FCM handler fills only the raw pushed fields. FCM alarms should display the same camera, event, time and text that other push paths already show.

Right now the FCM handler fills messageInfo.alarmEvent, cameraName and alarmTime from the flat data map. When an "aps" JSON string is present, it also fills title and body from the parsed alert. The message class (AlarmMessageInfo, as the other push path builds it) keeps both sets of fields. The notifier reads type, name, title, content and detail, and the received values sit in alarmEvent, cameraName, alarmTime and body. The payload constructor fills both sets together, but this handler sets only title from the display set. So type stays at its default, and name, detail and content stay null for every FCM alarm.

I'll mirror the constructor and set each display field together with its matching raw field: type with alarmEvent, name with cameraName, detail with alarmTime, content with body. Then both paths fill the same fields. The behaviour I keep is that a missing or non-numeric AlarmEvent still throws in parseInt and discards the message, and without "aps" both title and content stay unset. A test should check that each display field equals its raw counterpart, including the case with no aps.